The image loader's entry point for putting a picture into a view is being renamed: the old method name goes away in favour of `display`, and its argument list stays the same. The main menu adapter still calls the old name everywhere it sets a picture: the left-hand profile images, the opposing-team logo or its unknown-icon fallback on game rows, and the completed/uncompleted practice icons. It has to call the new name so the project builds again. Every row should show exactly the same image, placeholder and caching behaviour as it does today.

Today MainMenuAdapter calls `imageLoader.loadImage(...)` in several places. There is the left-side user image with a placeholder of 0 and `ImageType.IMAGE_TYPE_SERVER_USER_CACHED_PROFILES`. There is the coach profile picture with `IMAGE_TYPE_APP_COACH_PROFILE_PICTURE`. There is the opposing-team logo on game rows, which falls back to an empty URL plus `calendario_calendar_unknow_icon`. And there are the practice icons, chosen by whether `getCompleted()` equals 1. The comment near the first call says a non-null URL loads a remote picture with no placeholder, and otherwise imageResId is set directly. The adapter therefore leans on the loader both for real downloads and for plain drawable assignment.

The loader's public method is being renamed to `display`, with the same signature. Once that happens, every `loadImage` call here stops compiling, so this file has to move to the new name. PlayerListAdapter changes the same way, calling `playerSelector.display` with identical arguments. That supports the idea that this is a pure rename across callers and not a change in behaviour.

I considered keeping a deprecated `loadImage` that forwards to `display`, so callers could move over time. But the callers are internal, there are few of them, and leaving two names around just invites them to drift apart. A straight rename at each call site keeps things clear. I'm also deliberately not reshaping the long boolean argument lists, such as `true, false, true, false`. Touching them would mix a behaviour risk into what should be a mechanical change. For the same reason I'll leave the nested `if`/`else` around the team logo exactly as it is, including its three separate empty-string fallbacks. Every argument, including the order and the placeholder resource IDs, carries over unchanged.

The edge cases are the same paths as before. A null team logo, an empty-string logo and a missing game each go through the empty-URL branch with the unknown icon. Practices whose completed value is anything other than 1 get the uncompleted icon. The image URLs for the profile entries go through untouched, whether null or not. Since only the method name changes, each of these should behave as it does now, provided `display` really keeps the old semantics. I still need to check that in the loader itself, especially how it treats an empty string compared with null.

Other callers in the project probably still use `loadImage` and need the same rename. The build will point to them once the old name is gone, and a text search for `loadImage` should confirm nothing is missed, reflection-free callers included.

As for testing, a check that the adapter's rows end up with the same drawable as before would pin this down. A game with no logo should get the unknown icon, and a completed practice should get the completed icon while an uncompleted one gets the other. A profile item with a URL should request that URL with the expected ImageType. Beyond that, a compile of the whole module is the main guard, because the failure mode here is a missed call site.